Our view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (TabLayout) in the settings pager fragment. Those casts are redundant noise now that the lookup infers its return type. They should go across the codebase, so the code reads cleaner and lint stops flagging them.

In SettingsViewPagerFragment, onCreateView inflates pager_slidding_fragment_customize directly. It then fetches viewPager and tabLayout with explicit (ViewPager) and (TabLayout) casts on findViewById. The generic findViewById signature already infers the type from the assigned field. That makes the casts redundant. They also hide nothing: a wrong view type would still fail at runtime either way. Dropping them changes no behaviour. The layout comment about matching getLayoutResId stays untouched.

The same pattern shows up in many places: InputView, the credits adapter and dialog, the font and chest adapters, GiphyEditText, and a dialog lookup in DrawerBSD. So I'm sweeping them all together rather than leaving a mixed style. The one risk is a call site with no typed target, such as one passed straight into a method expecting a specific type. There I'd keep the cast or add a local variable. The RelativeLayout lookup in InputView is a parenthesised inline expression, so I'll probably leave it alone. A clean compile, plus the screens still inflating, is enough confirmation. There's no new behaviour to test.